Activities show and dismiss the loading dialog through two different sets of base-class calls. This activity and others use showLoading/hideLoading, and the app should use a single consistent loading-indicator API everywhere. The goal is uniform behaviour and less duplicated surface in BaseActivity.

In loadProductThenBuy, CloudAlbumOrderActivity calls showLoading("加载中...") before requesting product info. It then calls hideLoading() in both onSuccess and onFailure. The same pair shows up across MainActivity, CropImgMatchProductActivity, ImChooseOrderDetailActivity and FastForwardActivity2. The plan is to move every caller onto showProgress/cancelProgress so the base activity has one loading path. Adding an alias or rewriting the old methods would leave two names doing the same thing, so I'd rather not. I keep the message text and the call positions exactly as they are, so only the API changes.

The edge case that matters is balance. Each show still needs a matching cancel on every exit. Here that means both success and failure. I should also check whether the callback's remaining override, or any early return inside onSuccess, ever skipped hiding. A test should confirm the dialog appears during the request and is gone after both a successful and a failed response. Once all callers have moved, the old methods can probably be removed.